The entity field that marks something as hidden is called `debugFlag`, so code that hides bars, buttons, decorations and text reads like debug logic. Rename it everywhere so the name says what the field does. Every entity should stay shown or hidden exactly as it is now.

In this data bar, the update loop writes `debugFlag` from each hide condition and stops at the first true one. With no true condition, the last result, false, leaves the bar visible. The stamina branch clears `hideConditions` and sets `debugFlag` true, so nothing can show the bar again. Other classes read the same base `Entity` field as "do not draw" or "not hit-testable". `LaserBeam` skips colliders that have it set. So the name is simply wrong for what the field means. I rename the field to `invisible` in `Entity` and update every reader and writer. I keep it as a pure rename rather than also flipping the inverted `isVisible` in the button classes, because that would change behaviour.

The other classes I update alongside are `DecorationText`, `DecorationImage`, `GUIButtonAbstract`, `GUIButtonAnimated`, `LevelSelectArea`, `PowerUp`, `LaserBeam` and `Watch`. Comments that mention the old name need updating too. Reflection or serialized names that use the field might exist and still need a look. A test should confirm that a bar with a matching hide condition stays hidden, and that a stamina bar stays hidden.